App's startup code calls helpers with unclear names (d_2, o_2) that probably do not resolve against the Realm and utility libraries the project depends on, so the app cannot get through a cold start. App should set up Realm and hand the real package name, app name and version to the config and ad SDKs, so launching reaches the main calendar screen.

Right now App sets `instance`, then calls `o_2.b(this)` before `BFYConfig.setApp`. It builds the ad id as `d_2.a() + "_android"` and feeds `d_2.a()`, `d_2.b()`, `d_2.d()` and `String.valueOf(d_2.c())` into `BFYConfig.init`. The parameter positions of `BFYConfig.init` and the "_android" suffix make it fairly clear what each call means: package name, app name, version name and version code. The `o_2` call is the Realm initialisation that has to run in every process. I'll switch to the library calls by name: `Realm.init(this)` in the same spot, still before the process check, and `AppUtils.getAppPackageName`, `getAppName`, `getAppVersionName` and `getAppVersionCode`. AppUtils is already what the launcher uses to store "app_version", so I'd rather reuse it than hand-roll PackageManager lookups. `AdUtil.getAdParam()` also has to resolve, and WeChatActivity has the same kind of unclear Realm, Glide, ToastUtils and EventBus references, so it needs the same treatment. Other callers probably do too and still need a look.

The ordering has to stay as it is: Realm before anything that opens a realm, and `initialized` set only after `BFYConfig.init`. A cold-start test should run SplashActivity through to MainActivity. It should check that "app_version" is stored as "1.0", that `BFYAdMethod.initAd` receives "com.vr9.cv62.tvl_android" as its id, and that the calendar shows today's month with lunar text.